On the problems preview screen, "Save and Exit" does not save anything. Problems picked from the search are never sent to the server, and existing problems the user unticks are never deleted. When there is anything to add or remove, the screen also stays open, so the button seems to do nothing. Saving should send the newly picked problems and the removals, then close the screen. The problem list should refresh after the server confirms a change. Without this, intake problem edits are silently lost.

Today onSaveAndExitProblemsPreview splits icdCodeArrayList into two groups. Additions are entries with an empty id that are selected. Deletions are entries with an id that are not selected. It hands them to updateNewlyAdded and updateDeleted, but both methods have empty bodies, so no request ever goes out. The method then calls finish() only when both groups are empty, which leaves the user on the screen exactly when there are edits. showSuccess only shows a toast.

The addition filter is also wrong for how entries now arrive. The search screen compares codes by getId(), so picked results probably carry real ids, and the empty-id test would never match them. New entries from the search are marked with status true, so I filter on getStatus() together with getIsSelected(). updateNewlyAdded collects the ids and makes one inTakeFormPresenter.saveProblem call through getProblemParams. updateDeleted calls deleteProblem once per entry, using deleteProblemParams at that entry's position in icdCodeArrayList. indexOf is sufficient because the filtered objects come from that same list. After sending, the screen always closes. The requests are already on their way, and DataManager now delivers replies on the main thread. showSuccess also calls fetchProblemList so the list reflects the server whenever a save or delete succeeds.

Edge cases: several deletions mean several success callbacks and several refetches, which I accept. A callback may arrive after finish(), and that still needs a look to confirm the toast and refetch don't misbehave on a finishing activity. A test should check three things. Selected status-true entries go out as one save carrying their ids. Each unticked existing entry produces its own delete at its list position. The screen closes whether or not there were changes.